Download-update handling in the detail page compares `update.stage` against bare numbers (1, 2, 4, 5, 112). Other subscribers and the download jobs use the same magic values. Nothing ties these numbers to their meaning, so a reader cannot see which stage is which, and a typo or mismatch would go unnoticed. The stage checks should read by name and share one definition across the code.

The detail page's download-update handler branches on raw stage values. Stage 1 triggers `onContentItemAdded`. Stage 2 reports progress. Stage 4 reports progress and then completion. Stage 5 is an error, with "Job was cancelled" used when there is no throwable. Stage 112 is an error unless the activity is a `TWXBaseCollectionActivity` and the message is an invalid-app-key error. The same numbers are hard-coded in the PDF progress activity, the embedded browse view holder, the article download job, which also uses 0, and the offline job, which also uses 6. I will replace every literal with named constants on `TWXArticleUpdate`. Putting them on the update class keeps the meaning beside the `stage` field that carries it, and avoids each class keeping its own private copies.

The numeric values must stay exactly the same, because the offline job writes `"$updateStage"` into its progress maps as a string. I only swap names and keep every branch and its order. A useful test pins each constant to its old value and checks that a stage-5 update with a null throwable still reports "Job was cancelled".